The limit-config screen's setup code is hard to read and out of step with its layout. It registers back handling through an unclearly named helper, and it passes the ad-loading calls long runs of nulls plus a bare trailing number. It also refers to binding variables and an ad container under names the layout probably no longer uses. The screen should keep the same behaviour: back handling, the apply interstitial placement, the preselected saved limits and the native ad. The code should say plainly what it does and match the layout's names.

Today setupViews hooks the back press by calling e_2.b with the dispatcher, the fragment and an a0_2 action. That is just registering an OnBackPressedCallback, so I'll use the androidx addCallback extension with the fragment as lifecycle owner and the same a0_2(this, 5) lambda as onBackPressed. Behaviour stays the same, and the unclear e_2 import goes away. The e0_2.p0 and e0_2.G0 calls carry trailing null placeholders and integers, 252 and 636, whose purpose isn't clear from the call site. Those parameters probably have defaults, so I'll pass only the meaningful arguments. I need to check the declarations to confirm the defaults match what the explicit nulls supplied.

The binding assignments set timeLimit, dataLimit and batteryLimit, and the ad container is referenced as optionFrame24. The layout probably exposes currentTimeLimit, currentDataLimit, currentBatteryLimit and layoutAds instead, so I'm switching to those names. The ordering comment still holds: the fields are loaded from c_2 first, then pushed into the binding. The placement strings stay "limitconfig-apply" / "limitconfig_apply-interstitial" so they keep matching showInterstitial in ConfigResultAction.

The same cleanup applies to SuccessFragment and the related action and utility classes, and they should move together so the helpers' signatures stay consistent. A test should pin down a few things. Back press still triggers action 5. The option buttons open preselected with the stored limits. The native ad still lands in viewGroupAds and layoutAds.